The net school's feedback, profile and edit-name screens cannot be relied on to open: their view bindings call helpers named `Utils.a` and `Utils.b`, whose names are unclear and which probably do not resolve against the binding library the project uses. Settings, profile, sex, phone and name editing, feedback and sign-out should all open and bind their views normally, so a test can drive the flow end to end. Each view should still be required and cast to its declared type, as it is now.

In the feedback screen's binding, the constructor looks up the back icon with `Utils.findRequiredView`. It passes the result through `Utils.a` to cast it to an `ImageView` and keeps it in `viewIvLeft` so unbind can detach the same debouncing listener later. Every other field, from `tvHeadback` through `ptrframe`, goes through `Utils.b`. The profile and edit-name bindings use `Utils.b` the same way. These single-letter helpers are the problem. The only call here that matches the binding library's public API is `findRequiredView`. I expect the other two fail to compile or link, so none of these activities can be built or inflated under a test.

The fix is to call the library's own helpers with the same arguments. `Utils.a` becomes `castView`, which casts an already-found view and reports the field description on a type mismatch. `Utils.b` becomes `findRequiredViewAsType`, which finds and casts in one step. I considered adding `a` and `b` wrappers on our side, but that would keep opaque names alive in several files. The argument lists already line up with the standard helpers, so switching names changes no behaviour. The ids, description strings, target classes and the click wiring stay the same. The back icon must keep the separate find-then-cast shape, because its view is reused for `viewIvLeft`. Other binding classes probably use the same letters, and I still need to search the project for them.

A test should open the settings the way my-courses does and follow `bt_info` into the profile. It should check that `rl_feedback` starts the feedback screen and `bt_records_of_consumption` starts the course points screen. For logout, it should confirm the dialog, then assert there is exactly one post to the logout endpoint and that the school token is cleared while the app's own token stays set.